The private-appointment update screen identifies its server error codes and its result code with bare numbers. The error codes are 10301, 10304, 10406, 20103, 40105, 40108 and 40109, and the result code is 1003. The same numbers also appear in the appointment detail screen and in other screens of the "mine" module. Because they are repeated everywhere, they can drift apart without anyone noticing. A mistyped code would silently break the reload after editing or show the wrong message. These numbers should come from one shared place, and what users see should stay exactly the same.

Right now the error callback in MineAppointUpdatePrivateActivity switches on the ApiException error code with literal case labels. Code 40105 shows only a toast. The other six known codes open a dialog through onFailOrError with a matching string resource, and anything else falls to the default branch. On success the screen calls setResult(1003) before onFinishPageDelayed. The result is only honoured because MineAppointPrivateDetailActivity launches this screen for a result and reloads in onActivityResult when resultCode equals 1003. That contract lives in two files as a repeated number, with only comments tying the two together.

I'll import the shared constants class from the bean package. The result code and every case label will refer to named constants instead of literals. I could declare private static fields in each activity, but that would still duplicate the values across files. The detail screen needs the same result code and one of the same error codes, 10301, so per-file fields defeat the purpose. One shared class lets the launcher and the returning screen agree on the same symbol.

The main constraint is that Java case labels must be compile-time constants. Each error-code entry therefore has to be a static final int with a literal initializer. Otherwise the switch won't compile. Each constant must keep its exact current value, because the server still sends 10301 and so on, and the detail screen's check must keep matching what the update screen returns. The default branch and the 40105 toast-only behaviour stay as they are. The comment about result code 1003 stays accurate only if the shared value remains 1003.

The other screens have the same problem and should move in step. The detail screen handles its launch code, its resultCode check and its cancel error codes. The week-list and add-schedule screens pass a result code between them, and the profile screen has several photo request and permission codes. For the profile screen, the @AfterPermissionGranted value and the requestPermissions code must resolve to the same constant. A test should check that each error code still produces its specific message, that unknown codes hit the generic toast, and that finishing an edit still triggers the detail screen's reload.